Many tests get to the home screen the same way: they set the first-start and user-agreement preferences, launch the app and run it for a few seconds. That boilerplate is copied everywhere and can drift. Tests should share one way to reach the home screen.

HomeTest, WeightTest, BloodPressureTest, DialTest, SportTest and DeviceTest each repeat the same four steps. They set SPUtils "first_start_app" to false and "agreed_user_agreement" to true, call new AppDriver().launch(), then driver.run(Duration.ofSeconds(3)). The two HomeTest cases cast the activity returned by run to MainActivity. A change to the preference keys or to how long startup takes would have to be made in every copy. I'll move the sequence into a static factory on AppDriver that sits next to bindWatch and connectWatch, because those already prepare app state for the tests. It will return the driver after the run.

Ordering matters. bindWatch or connectWatch still has to be called before the factory, because the launch reads the bound watch. In HomeTest I need MainActivity, so I'll take it from driver.current() instead of the run result. That assumes current() returns the same activity run would have returned, which I should confirm. Test files that no longer call SPUtils directly drop that import, and AppDriver gains it. The existing tests passing unchanged is enough to show the behaviour is the same.